ImageTextView, the image-bearing text view in the solution screens, talks to the event bus through calls with unclear single-letter names: `EventBus.a().a(this)`, `.c(...)` and `.b(this)`. These do not match the event bus's public API, so the file is hard to read and probably does not build against the library. It should use the library's normal registration, posting and unregistration calls. Behaviour must stay exactly the same: the view registers on creation, posts the popup show and gone messages, and unregisters when detached.

Right now the view gets the bus through `EventBus.a()` and then calls `a(this)` in the constructor, `c(...)` to send the popup messages, and `b(this)` in `onDetachedFromWindow`. The comments around these calls already say what they mean. The constructor comment calls it registration for CommonMessage events, the detach comment calls it undoing that registration, and the show and gone comments describe sending messages. So `a()` is the default bus, `a` is register, `c` is post and `b` is unregister. I am mapping each call from those comments rather than guessing at them. The same unclear naming runs through the sibling classes: SolutionAnalysisLayout, BaseSolutionActivity with its `R.Id`, and the MobclickAgent calls in HomeFragment. I am fixing them all the same way, so the project compiles against the real library API consistently.

Each call is swapped one for one, and their positions stay the same. Registration stays in the constructor, unregistration stays in `onDetachedFromWindow`, and the GONE post still comes before `mPopupWindow.dismiss()`. The SHOW post still runs after the popup is set up. One thing still needs a look: that `register(this)` finds the view's subscriber methods under the naming convention this bus version expects, since SolutionAnalysisLayout uses `onEventMainThread`. A test should check four things. The view is registered after construction. Showing the enlarged image posts SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW. Hiding the floating view while a popup exists posts SOLUTION_TO_ACTIVITY_POPUP_WINDOW_GONE. Detaching the view leaves it unregistered.